The shared Robolectric test rule that opens MainActivity has no way to wait on an arbitrary app condition while letting the main thread run, so replies from the fake host never arrive. It also cannot hand the running activity a new intent, for example a deep link coming back from the browser. Tests for browser sign-in and settings need both, and neither should leave the activity scenario unable to close cleanly.

Right now ReglaApp only offers esperar, which waits for a node with some text. Tests that need to wait on state write their own loops. AjustesTest has a private hasta that calls compose.waitUntil on the condition alone. Nothing in that loop lets the main looper run between checks, so host replies that land on the main thread may never be processed and the wait just times out. I'll add a shared hasta to ReglaApp that calls compose.waitForIdle before each check, with the same 10_000 ms default as esperar. AjustesTest then delegates to it, and other tests such as the bloqueo ones can use it too.

The browser login test has to simulate the custom-scheme link coming back to the activity that is already open. Starting a fresh activity would be wrong, so I'll go through onActivity and callActivityOnNewIntent, which runs onNewIntent. The catch is that MainActivity stores the incoming intent as its own. ActivityScenario finds its activity by the intent it launched it with, so after delivery I put the original intent back, or the scenario won't see the activity close at teardown. The test should check that a bad password sets the aviso and a good one reaches the home screen.